The UI tests each carry their own private helpers for the same few actions: finding a text in the most recent dialog and tapping it, tapping a list row or menu item by its label, and filling or choosing form values. The chat test, the device-binding test, the market test and the warehouse base class all have slightly different copies that search differently and fail with different messages. I want one shared way, available to every test, to act on a labelled view in an activity or in the latest dialog, with all these tests moved onto it and the local copies deleted.

In the chat test, `inDialog` walks the decor view of `ShadowDialog.getLatestDialog()` and returns the first `TextView` whose text equals the argument, or throws an `AssertionError`. Most callers wrap the result in `tap`, and list rows are hit through `press(activity, text)`. The binding test has its own `tapInDialog` plus `tapRow`, which taps the label's parent. The market test has `tapItem` and `dialogTap`. `WhseCase` has `find`, which also requires `isShown()`, a `click` that forwards to `click(root(a), text)`, `fill` and `choose`. These all do the same job with small differences, and that is why a test passes in one suite and behaves differently in another.

I plan to rely on the shared helpers in the common base, probably `AppTestCase`: a `click` that takes either an activity or a root view plus a text, and a `dialog()` that returns the latest dialog's root view so it can go into `click` or `withText`. In this file, every `tap(inDialog(x))` except the checkbox's becomes `click(dialog(), x)` and every `press(...)` becomes `click(...)`. That lets me delete `inDialog`. I could instead move `inDialog` into the base class, but it only covers dialogs. Having one pair, a root plus a text, covers activities and dialogs the same way, matches what `WhseCase` already did, and means nobody needs a separate row or item helper.

There are a few edge cases. `press` is defined elsewhere and I still need to check it. If it fires something other than a plain tap on the label, for example a long press or a tap on the row container like `tapRow`, then the shared `click` has to reach the same listener, or the delete-confirmation dialog in `deletingARecordRemovesThatChatOnly` will never appear. Labels inside list rows usually aren't clickable themselves, so `click` probably needs to climb to a clickable ancestor. Whether it checks visibility also matters: `WhseCase.find` skipped hidden views and `inDialog` did not. The search test looks up `""` to reach the empty `EditText`, so the shared lookup must still match empty text and keep a stable first-match order. The checkbox is a special case. I keep `tap(withText(dialog(), "沟通内容"))` there and then read `isChecked()`, so the test still checks that the state actually toggles. The date-picker loop still walks `ShadowDialog.getLatestDialog()` directly, so that import stays.

Other files change together with this one. In `BindDeviceTest`, `tapInDialog` and `tapRow` and their now-unused imports go. In `MarketTest`, `tapItem` and `dialogTap` go. In `WhseCase`, `find`, `click`, `fill` and `choose` go, and its doc comment is narrowed. The warehouse tests that called those must compile against the base-class versions. `AftersaleTestCase` probably either drops `press` or keeps it only for callers that remain.

The existing scenarios are the checks: deleting from the list leaves only the other chat and shows "删除成功", and search filters down to "客户咨询保修期限". The form tests should still finish the activity, and adding a record should pick a customer and a date and open the camera. When a text is missing, the shared helper should fail with an `AssertionError` that names the missing text, as the old copies did.